Logging in the backup code is split across several wrappers: app.logging.Logger, LoggerHolder, and an unclearly named d_2 helper. The backup sign-in failure path should log through the same Timber logging the rest of the project is moving to, so all debug output is configured and filtered in one place.

In BackupSignInAction the sign-in callback handles a UserRecoverableAuthIOException by launching its intent through intentLauncher. For any other exception it sets the tag "BackupActivity" and logs the message at debug level through app.logging.Logger. Around it, BackupViewModel, the Drive download flow and the memorable-day export are being switched to Timber as well, so this file should follow. Otherwise app.logging.Logger stays in use for this one call and cannot be retired.

The change is mechanical: swap the import for timber.log.Timber, and map Logger.tag to Timber.tag and Logger.debug to Timber.d. I keep the same tag string and message text. The recoverable-auth branch is untouched. Timber.tag only applies to the next log call on the same thread, and here the d call directly follows it, so that works. A test could plant a Timber tree, hand the callback a non-recoverable exception, and check that one debug entry tagged "BackupActivity" arrives with the exception message.